Tests have no way to pin down what a screen does when the user leaves it while its background load or refresh is still running. Examples are a list paused before it loads, or the search screen closed mid-refresh with its dialog open. We want tests to cover these cases so lifecycle bugs around unfinished loads are caught.

The test helper ServicioDePrueba can start and stop the fake service. It can also run the main looper until a condition holds, because background tasks post their results there. Nothing lets a test keep a background task from finishing. Robolectric runs AsyncTask work on real threads, so a load can complete before the test pauses or destroys the activity. The "closed before loaded" path is therefore racy or never exercised. The screens' own handling of that path probably needs fixing in the activities too, and that still needs a look.

AsyncTask.SERIAL_EXECUTOR runs tasks one at a time. If I queue a task that blocks on a CountDownLatch before the screen starts, everything the screen queues waits behind it. The test holds the latch, drives pause/stop/destroy, then counts the latch down. This is simpler than patching each activity with hooks. Tests should check that a paused MuestraLista sends nothing, and that Buscador's dialog is not showing after the activity is destroyed.